Robolectric tests share the app's database within one JVM, so rows left by one test leak into the next. That makes results depend on test order. Only the folder list test resets the database today. Every test class that touches the database, including the equalizer test, should start with it empty.

EqualizerTest runs under Robolectric with a shadow equalizer and has no setup at all. The app's Room database, reached through AppUtils.getDatabase(), outlives a single test in the JVM. Anything the equalizer screen or player writes, or anything an earlier test left behind, can therefore change what this test sees. FolderListTest already guards against this with its own @Before that clears all tables on Dispatchers.IO.

Copying that one-liner into EqualizerTest, PlayerControlsTest, PlayVideoTest and GestureWindowTest would spread the same runBlocking block across five files. Instead I'm moving it into the shared Host object as emptyDatabase(), along with the comment explaining why. FolderListTest then calls it too, and here I add a @Before that delegates to Host.emptyDatabase(), plus the org.junit.Before import. clearAllTables has to run off the main thread, so the IO dispatcher stays. The existing assertions should pass no matter which test ran before.